The Compose content lambdas in app.game.ui, GameLostContent and BoardItemContent among them, are built on the project's own app.functions.FunctionThree and app.runtime.Lambda. They should use the standard Kotlin function and lambda types, so the Compose runtime and Kotlin callers see them as ordinary three-argument lambdas.

GameLostContent currently extends app.runtime.Lambda and implements app.functions.FunctionThree. Its job is to show the lost message above a row of a LostContent, picked by kind, and it carries kind, content and itemSpacing. Code that expects a real kotlin.jvm.functions.Function3 cannot take this object directly, because the project's FunctionThree is a different interface. BoardItemContent has the same mismatch. The fix is to switch both imports to kotlin.jvm.functions.Function3 and kotlin.jvm.internal.Lambda and leave the fields and behaviour alone. I prefer that to an adapter wrapping FunctionThree, which would add a layer at every call site.

Other parts of the project still need a look. Each class's invoke method has to match Function3's invoke signature, and the base-constructor call has to suit kotlin.jvm.internal.Lambda. Other classes that still use FunctionThree or app.runtime.Lambda should change in the same pass, and the old types may end up unused. A test should pass a GameLostContent where a Function3 is expected, call invoke, and check that it returns Unit.